Sprite placement calls across the game and its tests pass bare integers like 8 and 0 as the anchor argument to setPositionAnchored, getPositionAnchored and setPositionAt. A reader has to remember what each number means to see where a sprite ends up: centred, or top-left. The anchor should read by name everywhere, so placement intent is clear and easy to check. Behaviour must not change.

Right now the tests in this file place the car at the goal, and the player beside a target car's door and beside a suspect, by calling setPositionAnchored with a literal 8. Judging by the comment in Car and the wording in ejectDriver, 8 means "centre" and 0 means "top-left corner". Nothing in these call sites says so. That is why the ejectDriver comment has to explain "anchor-0 position" and "anchor 8" in prose. A Sprite.ANCHOR_CENTER / ANCHOR_TOP_LEFT pair, with Car using the inherited ANCHOR_CENTER unqualified, makes every call self-describing. The constants have to keep exactly the values 8 and 0, or every placement shifts.

I'm doing the sweep everywhere the literals appear, not just here. That covers GameScreen (nearest-car lookup, ejectDriver, spawned cars, level cars and enemies, pickups), Car's wreck placement, and PeopleTest and GameRulesTest. Otherwise mixed styles would remain. I'm also rewording the ejectDriver comment so it no longer cites the numbers. In this file, the three placements just switch to ANCHOR_CENTER. No new test is needed, because the existing objective, carjacking and shooting tests already depend on exact centred placement. If they still pass with the named constants, that pins the constant values.